The class ActionHandlerUncalled does not compile. Its two constructors are still named ActionHandler, so the compiler treats them as methods with no return type. The kind and target fields they assign are never declared. A stray @Override also sits in front of a Javadoc block. The class should build cleanly and keep its existing behaviour.

Inside ActionHandlerUncalled, the byte constructor and the lw2 constructor are both declared as ActionHandler(...). To javac these are invalid method declarations, not constructors. Both bodies assign kind and target, but no such fields exist in the class, so every use of them fails too. The fix is to rename both constructors to match the class and to declare kind as an int and target as an Object. The types follow from how the fields are used: kind is compared in a switch against int literals, and target holds anything from an ArrayDeque to an IncorrectJpegMetadataQuirk. Each constructor assigns both fields once, so I make them final.

Renaming the class back to ActionHandler is the other fix the code suggests. I don't do it, because other code may refer to the current class name, and that still needs a look. The @Override placed before the Javadoc of the "DTM Point" method is also odd: it ends up attached to whatever follows the comment. I drop that one and don't re-add it below the comment, since I haven't confirmed the method actually overrides anything. A compile check, plus constructing both variants and reading back kind and target, pins this down.